Several view-binding classes and related helpers are full of local variables that are computed and never read. Examples are a constant `2 % 2` assigned at the top of nearly every method and parity values like `next % 2` that nothing uses afterwards. They make the code harder to read and review, and they trigger unused-variable warnings that bury real ones. I want these dead locals gone across the affected files. Every method should behave exactly as it does today: same return values, same inflation and binding results, same decoded strings, and the same updates to the static counter fields.

In this binding class, nearly every method (`getRoot`, `getRootView`, both `inflate` overloads, `bind`, and the private `decodeString`) starts by assigning `2 % 2` to a local that is never read. Many of them also compute a parity such as `next % 2`, `after % 2` or `afterParity` right after updating `turn`, `turnAlt`, `decodeTurn` or `decodeTurnAlt`, and then never use it. The same pattern shows up in the other binding classes and in the Kotlin coroutine class that change alongside this one.

These locals are pure noise. Integer `%` by the constant 2 has no side effects and cannot throw, so dropping an assignment whose target is never read cannot change behaviour. What does matter is the static counter fields. The `turn = next % 128` style writes go to fields that other code may read, so I leave every one of them alone, along with the `+ 39`, `+ 103` style arithmetic that feeds them. Removing the whole counter bookkeeping would be a larger and riskier change to shared state. Suppressing the warnings would leave the clutter in place. So the narrow deletion is the right scope.

The main edge case is a parity local that actually is read. In `getRoot` I keep `int parity = next % 2;`, because it is probably consulted further down the method and deleting it would break compilation or logic. Likewise, the one-argument `inflate` already uses `next % 2 != 0` inline to choose between calls, so there is no parity local to remove there. In `getRootView` the chained assignment `int nextAlt = turnAlt = next % 128` must stay, since `nextAlt` feeds the later `after` computation. Inside `decodeString`'s loops only the unused parity goes. The writes to `decodeTurn` and `decodeTurnAlt`, the character arithmetic, the `System.arraycopy` shift and the reverse pass all stay as they are. For each candidate I check that the name has no other reference in its scope before deleting it.

The other files need the same treatment with their own names (`zero`, `i`, `ignored`, `parity`, `afterParity`, `layoutParity`). Where a parity local is used later, as in some `bind` or `getRoot` methods, it stays. Some `bind` methods still have parity locals whose later use I should confirm before deciding to leave them.

A test should pin down that behaviour is unchanged. Inflating and binding through each `inflate` overload should yield a binding whose root and child views are the expected ones. Binding a view that lacks the required child should still fail the same way. The decode helpers should produce identical output for the same inputs. Where feasible, the static counter fields should hold the same values after a given sequence of calls as they did before.